Our shared resource helper exposes its plain string lookup under the confusing name `getString2`. Every view model and control item that needs a localized label, button title or description calls it by that odd name, which reads like a temporary duplicate and makes people unsure which lookup to use. The lookup should be called as `getString` everywhere: connected-dry texts, easy-start titles, abort and map buttons, quick-action titles and the rest. Every screen must keep showing exactly the same text as it does today.

Across the app, callers get localized text through `resourceHelper.getString2(R.string.…)`. In the connected-dry view model this covers a lot of text. It supplies the "no program found" fallback for the recommended program description, and the benefit, no-benefit and negative-benefit texts chosen by comparing the estimated and original times. It also supplies the unbound, no-data, start-information, check-error, program-not-found and error descriptions in the state `when` block. Other classes use the same call for button titles, quick-action titles, unit labels and navigation titles. The selection logic around these calls is sound. The only problem is the name of the lookup.

The name `getString2` tells a reader nothing. It looks like a second, slightly different variant of something, and that invites questions about whether a "real" `getString` should be used instead. I want one clearly named lookup, and I want every caller to use it. I will change the method name at each call site and leave the arguments and the surrounding expressions exactly as they are. In the unbound branch, the resource id passed in still depends on whether `moduleManager` has no modules in both the WASHER and WASHER_DRYER groups. In the program-check branch, `formatResString` with the washer alias stays as it is, and only its fallback call gets the new name.

I considered keeping `getString2` as a deprecated forwarding alias and migrating gradually. The call sites are numerous but mechanical, so a single sweep is cleaner than leaving two names alive. I still need to check how `ResourceHelper` itself declares the method. If an existing `getString` overload has a different parameter type or different nullability, the rename could resolve to the wrong one or change Kotlin's inferred types. `TeaserListActionHandler` applies `?: ""` to the result, and `DashNavigationVMImpl` stores it in a `String?`. That suggests the return type is probably nullable, and the renamed method should keep that.

There are a few edge cases. `TeaserListActionHandler` can pass resource id 0 for an unknown placement. Whatever the lookup does with 0 today, it should still do after the rename. In the connected-dry description, `descBuilder.toString() ?: …` has a fallback that can never apply, as its own comment says. That is a separate concern worth its own look, and renaming the lookup neither fixes nor changes it. Java callers such as `EasyStartViewModel`, `OvenTimeOptionViewModel` and `CentimeterPerSecondViewModel` need the same edit as the Kotlin ones, because the method name is shared across both languages.

This has to land in every file that calls the old name at once, including the ones not in front of me right now. Otherwise the build breaks. A project-wide search for `getString2` should come back empty afterwards, and that includes test code. Mocks and fakes that stub `getString2` on `ResourceHelper` will need to stub `getString` instead, or they will silently return defaults.

Tests should pin down that the visible text is unchanged. For the connected-dry view model, the benefit text selection needs checks for a null or zero original time, an estimated time less than the original, greater than it, and equal to it. The description `when` needs a check for each state and each program-check value, with the mocked helper verified to receive the expected resource id. Similar lightweight checks on button and quick-action titles would confirm those callers now go through `getString`.